After the ABYAClock heartbeat clock is stopped, starting it again does not bring the heartbeat back. A stopped clock should be restartable, so callers can stop and later start it in the same process and still get a working heartbeat.

Right now stop() closes things down and calls timer!!.exit() when timer is set, but it leaves the exited timer in the field. The start path opens a new DatagramSocket on mPort and calls startClock(), which uses timer. The old comment on init says it must run before start because startClock dereferences timer, so the timer is probably created only during init. After a stop, a later start reuses a timer that exit() has cancelled for good. A cancelled java.util.Timer-style object probably can't schedule again, so the restart either throws or silently does nothing.

I'll null timer in stop() after exit(), and in start, before startClock(), build a new HeartbeatTimer whenever timer is null. That way stop() doesn't need to know how to rebuild, and init no longer has to supply the timer, so its comment should say it is needed for ip and port. Re-running init on every restart would be the other option, but it would push that burden onto callers. I still need to check that HeartbeatTimer can be constructed on its own without init, and that a start without any stop keeps the existing timer. A test should run start, stop, start and confirm heartbeats resume after the restart.